The repository's endpoints now go by new names, but the video upload view model still calls them by the old ones for the private info request and for uploading a record. Until those callers match, this screen cannot use the repository. That breaks the build and the upload flow. The behaviour should stay exactly as it is: same arguments, same loading signal, and errors sent to the same LiveData.

Right now `updatePrivateInfo` calls `ApiRepository.INSTANCE.getPrivateInfo(str)`. It signals loading through `doOnSubscribe` with `PrivateInfoSubscribeAction`, sends success to `PrivateInfoConsumer`, and routes errors to `getUpdateInfoLiveData()`. `uploadRecord` calls `ApiRepository.INSTANCE.uploadRecord(str)` with no loading step, and its errors go to `getLiveData()`. The repository is probably being renamed all at once. The same kind of call-site renames are happening in the feed, statement, notification, comments, match, gift and store view models. So the fix here is to point these two calls at `getPrivateBanner` and `uploadRecordVoice`. I should still check that those take a single String and return the same observable type.

I'm only swapping the method names. I'm not adding aliases in the repository, because the other view models already move to the new names and keeping two names would leave duplicates around. The consumers, the error targets, `addDisposable`, and the `checkNotNullExpressionValue` message strings all stay as they are. The messages still mention the old names, but they only label the null check. A test should confirm that `updatePrivateInfo` reaches the renamed private banner call and that its errors land in `updateInfoLiveData`. It should also confirm that `uploadRecord` hits `uploadRecordVoice`, posts no loading state, and sends errors to `liveData`.